The click handlers in the editor screens, including the face and sticker screen, dispatch on the tapped view's id through long if/else-if chains. Each chain carries a comment saying R ids are not constants in this build. If the build now produces constant ids, that workaround no longer has a reason to exist, and the chains are harder to scan and extend than they need to be. I want these handlers to dispatch on view id in the plain, conventional form. Every button must keep doing exactly what it does today, so that adding or checking a button stays easy.

Today `onClick` in this activity reads `v.getId()` into a local and compares it against each `R.id` in turn. Every branch ends in `return`. Two branches test two ids joined with `||`: `Op_sticker_face` with `addmorestickers`, and `closesickeradjust` with `closesticker`. An id that matches nothing falls off the end and does nothing. The comment at the top explains the chain: ids were not compile-time constants, so a `switch` would not compile. The sibling handlers in the photo editing, eraser and blur screens have the same comment and the same shape, and they are being converted together with this one.

The reason to change now is that the premise appears to be gone. A `switch` on `R.id` values compiles only if those fields are constant, so the first thing I need to check is the build setting that decides whether resource ids are final for this module. If the ids are still non-final, none of this builds. Once that holds, a `switch` states the intent directly and drops the stale comment. It also lets shared actions be written as stacked labels instead of `||` tests.

I am choosing a plain `switch` with one label per id and keeping every body unchanged. Another option is to leave the chains alone and only delete the comment, but that keeps a workaround with no reason behind it. A map from id to action would be heavier than a dozen cases need. I am also not merging `closeframeediting` into the close group, even though its body matches: keeping it as its own case keeps the change mechanical and easy to review.

Fall-through is the main hazard. Every case here ends in `return`, so no case can run into the next. The one I watch closely is `downloadstickers`. Its cancel path returns, and its `try` and `catch` also each return. Because of that the case always completes abruptly and never falls into `closeframeediting`. If someone later drops one of those returns, the compiler will not warn, and a tap on the download button would also hide the border and close the panel. The stacked labels give the grouped ids their intended shared bodies. I add a `default: break;` so unknown ids stay a no-op, as they are now. The blur screen's handler mixes `break` and `return`, and its zoom case now uses `break` where it used `return`. That needs a look to confirm nothing after its `switch` changes behavior. In this file nothing follows the `switch`.

The comments inside branches stay with their cases: the download cancel note, the capture note in `ediMore`, and the note that `clearColorFilter` assumes a selected sticker. The `clearColorFilter` body is moved as it is, so its dependence on `selectedSticker` being set does not change here. The other screens get the same conversion. The build configuration is the other thing that must change with this, or be confirmed, so the ids are constant.

A test should click each id and check the same effect as before. `Op_sticker_frames` and `Op_sticker_cuteframes` should show the frame panel with the third picker visible and invisible respectively. Both members of each grouped pair should trigger the shared action. `downloadstickers` should toggle between "Download" and "Cancel" and must not close the panel. An unlisted id should change nothing.